The popup video player service is cluttered with casts that do nothing. Every notification it builds is wrapped in a (Notification) cast, even though the builder's build() already returns a Notification. Mute calls pass (float) 0.0 where a float literal would do. These casts add noise, draw lint warnings, and hide the real intent of the code. I want this player cleaned up to match the same tidy-up going on in the sibling player services. Behaviour must stay exactly the same: notifications, foreground start and mute handling should work as they do now.

Right now this service builds its notifications in several places: the foreground service start-up, and two other spots that build a notification showing the current file name. Each of these has two branches, one for SDK levels below O and one for O and above, and each ends with `new Notification.Builder(...)...build()`. Every one of those expressions is prefixed with `(Notification)`. Separately, the mute paths call `setVolume((float) 0.0, (float) 0.0)` on `audioPlayer` or `targetPlayer`. That happens when audio takes over playback, in the pending mute toggle, and when the saved `muted` state is applied again.

None of these casts does anything. `Notification.Builder.build()` already returns `Notification`, so the cast is an identity conversion. The compiler accepts it and lint flags it as redundant. `(float) 0.0` turns a double constant into a float. `0.0f` is the same compile-time value, so writing the literal directly means the same thing and reads more clearly. The other player services are getting the same treatment, dropping widening casts like `(double) params.x` and `(float) dp`. This service should follow that style so the family of players stays consistent.

So the approach is to delete the cast in front of each `new Notification.Builder(...)` chain and to write the mute volumes as `0.0f, 0.0f`. The other option the code suggests is to wrap all these notification blocks in a shared helper, since the builder chains are nearly identical. That would be a real refactor, though: the chains differ in their content text source (`fileName` versus `file`), in whether `setChannelId` is called, and in the context they use (`this` versus `getApplicationContext()`). Folding them together risks changing behaviour, and the goal here is strictly no behaviour change. I'll keep the structure exactly as it is and touch only the casts.

I need to be careful about edge cases. For the builder casts, removing an identity cast can't change overload resolution or the assigned type, because `notification` is already of type `Notification` in every branch. For the volume, `setVolume(float, float)` receives the same 0.0f either way, so muting behaves identically. I'm not touching the non-muted branches, the try/catch blocks around `setVolume`, or any of the other settings in the builder chains (title, ticker, `setWhen`, small icon, audio attributes on the channel). This work is also not a fix for anything in those paths, and I shouldn't present it as one.

Nothing else in this class depends on these expressions, since they are plain assignments and calls. The related cleanups in the sibling services are independent edits of the same kind. In those, widening casts on int and float operands are dropped where Java's promotion rules already make the arithmetic happen in the same type. For example, `(float) videoWidth / videoHeight` still divides as float because the left operand is cast first. That keeps the existing comments about zero sizes giving NaN correct.

As for testing, the compiled behaviour should be identical, so a unit test has little to pin down. What's worth checking is that the service still starts in the foreground on devices both below and at or above O. The notification should still carry the expected title and file name, and toggling mute should still silence the player and swap the button background to `mute_blue_60`. A clean build with no new lint warnings, and the redundant-cast warnings gone for this class, is the main signal that the change is correct.